The app doesn't build or start. In the calculator screen, Google sign-in for the recovery email is written against single-letter methods (`r`, `d`, `b`, `a`, `m`, `h`, `l`) that the Play Services sign-in classes don't expose. Other screens have the same problem. The operator-press handler also doesn't compile against a nullable operator. Separately, clearing the reminder should hide the info hint text on the calculator screen, but it currently looks for that text in the wrong place. I want the screen to compile, launch from the launcher, and behave as intended.

In `startGoogleSignIn`, a `GoogleSignInOptions.Builder` is created from `GoogleSignInOptions.r`. The code then calls `d(...)` with the client id, `b()`, and `a()`, and launches `m()` on the client. In the activity result, the account is read through `h()`, `l()` and `r()`. The intent of each call is clear from context: default sign-in, request an id token, request email, build, sign-in intent, display name, email and id. The mapping to the public API is therefore direct: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build()`, `signInIntent`, `displayName`, `email` and `id`. I keep the rule that only a non-null email is saved through `RecoveryEmailStore`. The other screens doing the same sign-in, and `CloudShopFragment`'s `signOut`, need the identical renaming.

The `when` that animates the operator buttons covers `MULTIPLY`, `PLUS` and `MINUS` on a value that is probably nullable. Kotlin then requires the `null` case for exhaustiveness. A no-op `null -> {}` branch is the honest fix, because a null operator has no button to animate. Adding `!!` would crash instead.

In the reminder dismissal, `textInfo` is looked up via `reminderDialog.findViewById`. The comment says the intent is to hide the hint text. That view is probably part of the fragment's own layout, not the dialog's, so the lookup returns null and the hint stays visible. I switch to `this.view?.findViewById` and keep the nullable handling. That way, a fragment whose view is already gone just skips the step. The ordering comment about setup mode and `setupFingerprint` stays as it is.

For a test, the useful check is that the launcher intent starts `CalculatorActivity` under `CalApp` without crashing. It should confirm that `AppContextHolder` holds the application and that the first-run timestamp pref is set. It should also confirm that the `fragmentCal` container exists after the main looper idles. Sign-in itself needs Play Services, so a launch test can only show that the screen compiles, builds and starts.